On the create-job screen, every hardware key is swallowed. Volume buttons, menu and other keys do nothing, because the key handler consumes them all. Back should still run the unsaved-changes check, but other keys should behave normally. Separately, the stored company list should not alias the response's list object.

Right now `onKeyDown` calls `dataChangeJudge()` when the key is BACK, then returns true whatever the key code is. So no key ever reaches `super.onKeyDown`, and the system's default handling is lost for everything, volume included. The comment even admits this. The fix is to return true inside the BACK branch only, so back stays consumed and `dataChangeJudge` decides whether to leave, and to hand every other key to `super.onKeyDown(keyCode, event)`. A test should check that BACK still triggers the check and is consumed, and that another key such as volume goes through the superclass.

In the company fetch callback, `mCompanys` is assigned `response.data` directly, and that same list is passed to `initSubCompanyData`. That means the activity's field and the response object share one list, so changes made on one side show up on the other. I will copy it into a new `ArrayList<Company>` and pass that copy on. If `response.data` can be null, the copy constructor would throw, so that case still needs a look.